The shared success-code constant in AppConfig is named in camelCase as successCode, unlike normal Java constant style. It should follow the upper-snake-case convention used for constants, so readers can tell at a glance that it is a fixed value and not mutable state.

In SearchResultFragment, both the initial search handler and the load-more handler read "code" and "message" from the JSON reply. They only clear or extend shareDataList when the code equals AppConfig.successCode. The name reads like an ordinary field. Many callbacks and listeners across the project compare against it, including the comment, like, buy, light and club callbacks and UserSearchFragment. The flag notLoggedIn is also being renamed to isGuest elsewhere.

I am renaming the constant rather than adding an alias. An alias would leave two names for one value, and the old name would keep spreading. So every reference has to move in the same step, and I still need to search the project for any leftover successCode uses, including comments that mention it. The comparison logic and the branches stay exactly as they are. The check is to build the project cleanly and confirm that a success reply still fills the list and that a failure reply still leaves it untouched.